The purchase page is moving into its own activity that hosts the purchase fragment. The web page's purchase bridge still calls fragment methods from the old flow. When the web page reports a result, success must reach the caller and a failure must close the page.

When the web page reports a result, the bridge reads the return code. On success it marks the shared FNOrderResult as PayStatus.SUCCESS, stores the order id, and hands the result to the fragment through onPurchaseResult. On failure it reads "Msg", sends an error to the callback through onError (one branch of that if is not visible here), and then calls finishPurchase. The fragment is now hosted by the new PurchaseActivity, and its entry points for this flow are probably being renamed or reshaped. I am pointing the bridge at notifySuccess for the success case and closeActivity for the failure case. I am not keeping the old names as aliases, because that would leave two ways into the same behaviour.

There is one edge case to watch. The failure path has already reported to the callback, so closeActivity should only close the page. It should not also send onCancel the way back-press on the first page does. I still need to check that. A test should confirm that on success the result carries SUCCESS and the order id and is delivered once. On failure it should confirm that onError fires once, no cancel follows, and the activity finishes.